The UI module imports the same shared helpers from several different packages depending on the file. DensityUtil and DrawableUtil come from both utils and app.util. ApiError comes from api, net, ApiResult, apiresult, response and error. ResultCallback sits under the oddly named listInfo, and BooleanCallback under isRequesting. This makes the code hard to navigate and keeps these classes apart from where they logically belong. Every caller, including the Google send-location activity, should reference a single canonical location for each helper.

In GoogleSendLocationActivity, DensityUtil and DrawableUtil come from the utils package, and ResultCallback from listInfo. The two Google location calls, getGoogleNearbyLocationList and getGooglePoiLocationList, build anonymous ResultCallback<JsonObject, api.ApiError> instances. Both override onFail(api.ApiError error) with an empty body. Other screens import these same types from different places, so the classes are probably being consolidated. The target is util for the two view helpers, callback for ResultCallback and BooleanCallback, and error for ApiError. Every consumer has to follow.

In this file ApiError is written fully qualified inline rather than imported. A plain import swap therefore misses it. I have to change the generic argument and the onFail parameter type in both callbacks to error.ApiError. If I leave the override signature pointing at api.ApiError, it no longer matches the interface once the type moves, and the build fails. One thing to watch: the onFail parameter is itself named error. Inside the method that local could shadow the package name error if I later wrote error.ApiError in the body. I'm only touching the signature, and both bodies are empty, so it's fine. I'm leaving the other imports, LanguagePrefs and LocationPrefs under app.util and config.AppConfig, as they are.

Other files need the same treatment, since each one uses its own old package name. Nothing here changes behaviour. The check is that the module compiles, that no reference to the old package names remains, and that the location screen still loads nearby results and POI search results.